When a Facebook game request completes, reward sticker 477 should be granted at most once, and only when it is available. The callback currently checks and marks it through a separate reward-flags object rather than the sticker panel that tracks sticker ownership. It should use the panel's ownership state.

Right now the callback asks `applet.rewardFlags` whether 477 is already claimed and whether it is eligible. If it is unclaimed and eligible, it calls `setClaimed(477)` and then, under `tutorialState.lock`, advances the group and queues the sticker. Sticker ownership is held by the `BonusPanel` that sits in `applet.audioPlayer`, so these flags can probably drift from what that panel reports. I will ask the panel directly: `isOwned(477)` in place of the claimed check, `isSelectable(477)` in place of eligibility, and `toggleSticker(477)` to mark it. The order and the locked enqueue stay as they are.

`toggleSticker` flips the state rather than setting it, so it only behaves as "claim" because it runs under the `!isOwned` guard. I am keeping that guard intact and in front of the toggle. Other callers of `rewardFlags` for 477 still need a look. A test should check three things: one callback grants 477 exactly once, a repeat callback does nothing, and a non-selectable sticker is never toggled or queued.